The location/Bluetooth settings helper does not compile because its permission check goes through `a_2` in `androidx.core.content`, an unclear name that does not match a real class there. The same broken reference appears in other classes. The build has to succeed, with `requestBluetoothEnable` keeping its current behaviour.

Right now `requestBluetoothEnable` builds an `ACTION_REQUEST_ENABLE` intent. It starts that intent with request code 9802 when `BLUETOOTH_CONNECT` is not granted to `AppSession.getInstance().context`. The permission lookup goes through `a_2.checkSelfPermission`, and the import for it points at `androidx.core.content.a_2`. Nothing by that name resolves in the library, so the class fails to build. The static `checkSelfPermission(Context, String)` helper in that package is `ContextCompat`, so I switch both the import and the call to it. I don't write a wrapper or call the framework `Context.checkSelfPermission` directly, because the other classes making these checks need the same switch to `ContextCompat`.

The same fix is needed in `WorkingHoursMonitor` and `DrivingDetector`. There are also matching `androidx.collection` cases, in `JourneyEventsSyncDialog` and `DrivingSyncHandler`, where `ArrayMap` is the right type. I keep the `!= PERMISSION_GRANTED` condition exactly as it is, so behaviour doesn't change. That direction of the check looks worth a separate review. A test should pin down that the project compiles and that the intent is launched with request code 9802 under the existing permission condition.